The inbox premier promo message binding still depends on the app's own text adapter, colour converter and old click-listener package, while the rest of the bindings are moving to the stock androidx data binding adapters and a shared click listener that calls back through onClick. This binding therefore falls out of step with the others. It also cannot be filled in through the generic setVariable entry point, so code that binds by variable id cannot hand it a promo or a message view model. It should match the other bindings and accept both variables by id.

Right now this binding imports TextBindingAdapter and ColorConverter from app.adapters and BindingClickListener from app.callback. It implements the click callback as onBindingClick, where case 1 is the primary button and case 2 the secondary. The primary case calls openPremierLandingPage and the secondary calls navigateToPremierLanding, and a null view model makes either one do nothing. In executeBindings, when the 0x5 mask is dirty, it sets the title, the two promo lines, the detail text and the CTA text through TextBindingAdapter.setText, loads the image through GlideImageView, and enables the primary button only when the promo can be added to the bag. On API 21 and up it also tints that button through ColorConverter.

The sibling bindings, including the carousel, drop strip and order details ones, are being moved onto androidx.databinding.adapters.TextViewBindingAdapter and Converters, and onto BindingClickListener from app.databinding.listeners. Their callback methods are being renamed to onClick. The shared listener probably invokes onClick on its ClickCallback, so this class has to make the same rename or it will no longer satisfy the interface. I'm keeping the two callback numbers as they are, so the case labels still match. I also need to fix the constructor comment, which refers to onBindingClick by name.

I'm switching to the library adapters rather than keeping the local ones for this file alone. Converters.convertColorToColorStateList and TextViewBindingAdapter.setText cover the same calls, and a single set of adapters across all bindings avoids two copies of the same behaviour. The API 21 guard around setBackgroundTintList stays where it is. Below that level the button keeps its default background. The enabled flag is still set from promoCanAddToBag, so a disabled primary button keeps swallowing clicks.

The missing piece is setVariable. Without it, anything that binds through the ViewDataBinding base by variable id gets nothing. I'll dispatch 19 to setPromo with a PremierPromoBody cast and 29 to setMessageViewModel with a MessageViewModel cast, and return false for any other id, which is the same shape as the drop strip's version. I still need to check those two numbers against the generated BR ids for promo and messageViewModel, because a mismatch would silently send values to the wrong setter. If a caller passes an object of the wrong type for a matching id, the cast throws a ClassCastException. That is how the other generated bindings behave too, so I'm not adding a guard for it.

A test should cover several things. setVariable with id 19 and a PremierPromoBody should return true and mark the promo as set. The same goes for id 29 and a view model, and an unrelated id should return false and change nothing. onClick(1, view) should reach openPremierLandingPage, onClick(2, view) should reach navigateToPremierLanding, and both should do nothing when the view model is null. After binding a promo, the text views should hold the promo strings. The primary button's enabled state should follow the add-to-bag flag, and a tint list should be applied only when the build SDK is at least 21.